Typing a word with ß into the letter calculator gives the wrong total. "Fuß" should be F 6 + U 21 + ß 19 = 46, but ß is counted as two letters. Each typed letter should count exactly once, with lowercase input still accepted.

Right now afterTextChanged uppercases the whole string with String.uppercase() and then keeps only letters. Uppercasing a whole string follows full case mapping, so ß becomes "SS". One typed letter turns into two, which adds an extra S to "Fuß" and changes the total. Filtering with isLetter cannot fix this, because both S characters are real letters.

I want the uppercase step to work on each character alone. Char.uppercaseChar() maps one char to one char. Since ß has no single-character uppercase form, it stays ß, while ordinary lowercase letters still land in A..Z. After that I filter with isLetter and join the result back into a String for calculateWord. I still need to check that calculateWord values ß at 19; the test expects that. The test should type "Fuß" and expect a total of 46. It should also still check that "1 !" hides the result container.